The view-model aggregator exposes the current theme data under the awkward name `themeDataE3`. The other theme-edit types are losing their version-style suffixes at the same time (for example `AodDataBean` becomes `AodData` and `LockDataBean` becomes `LockData`). The AOD function view still reads the old property in several places, so it will stop compiling once the property is renamed. The AOD screen should read the same theme data under the plainer name and keep its behavior exactly as it is today: checkbox enabling, pattern switching and binding of the stored AOD type.

Today the AOD function view reads theme data through `viewModelAggr.themeDataE3` in five places. `updateCheckboxEnabled` checks whether the theme is in use and whether `lockFromThemeStore` equals 3, and in that case only classic AOD stays selectable. `setAodPattern` logs the stored `aodType` and returns early when the requested type matches it. `bind` applies the stored `aodType`, if there is one, through `applyAodStatus`. The aggregator property is being renamed to `themeData` across the module; other views and the activity switch to it as well. Any reference left in this file would fail to compile.

The fix is a mechanical rename at each access site. I keep the nullable chains exactly as they are, so every edge case behaves the same. A null theme still makes the only-one-AOD condition false and leaves the enabled flags untouched. An equal `aodType` still short-circuits without sending a page change or touching the statistics parameter. A missing `aodType` in `bind` still leaves every box unchecked until the aggregator posts a state. I am not adding a deprecated alias on the aggregator: callers are being updated together, and keeping both names would invite drift.

Other places still need a look. Any remaining `themeDataE3` readers across the project need a search, including comments such as the one in the activity that still mentions the old name. Existing tests should pass unchanged. Beyond compilation, a check should pin down three things: the classic-only restriction still applies for an in-use theme whose lock source is 3, re-selecting the current AOD type dispatches nothing, and binding applies the stored type.